When several files are picked at once, cancelling the progress dialog stops only the details request for the last file, and the other requests keep running in the background. Cancelling the dialog should stop the pending request for every picked file.

In PickActivity, the loop over the picked files asks the file store, via getFileDetails, for each file's details. Each returns a Cancellable, and each iteration calls progressDialog.setOnCancelListener with a new PickCancelListener. A Dialog keeps a single cancel listener, so every call replaces the one before it. After the loop only the last file's request is wired to the dialog, and the earlier requests cannot be cancelled from the UI. The comment above the loop says this outright.

I plan to keep one PickCancelListener per request, collect them in a list, and set one listener on the dialog after the loop that calls onCancel on each of them. Reusing PickCancelListener keeps whatever it does beyond cancelling the request. That part still needs a look: if it also finishes the activity or reports a result, it will now run once per file rather than once, so I need to check that repeated calls are harmless. The list is final because the anonymous listener captures it. If there are no files, the list is empty and cancelling does nothing.

A test should pick several files, cancel the dialog, and check that every request gets cancelled, not just the last one.